The theme store has two problems. First, if a theme in the catalog has an empty preview list, reading the catalog stops at that entry. That theme and every entry after it disappear, even though their folders exist. Second, after a DIY theme is applied, applying another theme leaves the DIY cell still marked, so two cells look selected. This is true both when the apply happens at once and when it is delayed. The list should show every theme that has a folder, whatever its preview list holds, and it should keep exactly one cell marked.

When MineThemeTabView reads the config, it fills themeItem.previews and then guards on the list not being null. The list is never null after clear(), so an empty "theme_preview" array makes get(0) throw. The outer catch ends the loop and keeps only what sortList already holds. The same flaw sits on the "category_name" check. Applying a theme has a related flaw. Both applyTheme and PendingThemeRunnable look up the current package in packageIndexMap. When that lookup misses, which happens for a DIY theme, they fall back to clearing index 1. So the DIY cell keeps its mark.

For parsing, I check isEmpty() and leave preview or category unset when the array is empty, so the loop carries on. For deselection, I considered mapping DIY themes into packageIndexMap. Clearing every item when the lookup misses is simpler and also covers an unlisted package. It also removes the old assumption that the list has at least two entries. I have to make the same change in applyTheme and in PendingThemeRunnable, or the delayed path will still leave a stale mark. While in that code, I'll make the swallowed config exception print its stack trace rather than vanish.

In ThemeStoreActivityTest, the blank name "" no longer works as the empty-preview marker, because that entry needs a folder to show up. I'll use "E" with its own folder and have catalog() key the empty array on that name. The expected order then becomes D, B, A, E, then the DIY package, probably sorted by the folder value. C and DIY_gone still have no folder and stay out. DIY_x moves to item 10. The empty-category case isn't covered by this test and may deserve one of its own.

For selection, the test applies DIY_x at index 8, applies the theme at index 7, and asserts that 8 is unmarked. It then reapplies DIY_x and chooses index 3, whose apply goes through the delayed runnable. It idles the main looper for 100 ms and asserts again that 8 is unmarked.